In respiration mode, the volume bar display goes completely blank for breaths between 0.2 and 0.4 of the configured minimum respiration volume (for example 100–199 with a minimum of 500). A small but real breath should light at least one bar, the same as a smaller one does. This gap makes the feedback look broken to the user.

In Resp_Volume_Bar_Gui_Action, when Global.UserMotion is false, the first branch handles volumes from 1 up to just below RespVolumeMin*0.2 and lights one bar. The later bands begin at 0.4 of the minimum; with a minimum of 500 they are 200..299, 300..399 and 400..499. Nothing covers 0.2 to 0.4, so those volumes fall to the final else. That branch resets GOOD_RESP_VAL_FLAG to 0 and clears all bars, the same as a zero reading. The existing comments even describe this gap, so the bug is in the first band's upper limit.

The simplest fix is to raise that bound from 0.2 to 0.4 of the minimum so the one-bar band joins the two-bar band. I prefer this to adding a new branch, since a separate 0.2–0.4 band would only repeat the one-bar code. I also update both comments so the else branch is described as catching only volumes below 1. A test with a minimum of 500 should check that 1, 150 and 199 each light one bar, that 200 lights two, and that 0 clears all bars and resets the flag.